In static mode, the Office container should show a picture of the document while the document is not active. It doesn't, so the window stays blank. When static mode is turned off again, the document also needs to appear. Right now the Office container tests check only the mode flags and activation state, never what is on screen. A blank window therefore passes the tests unnoticed. I want the tests to catch that regression.

Today oleDraw takes the AWT Graphics of the container window's Component and calls object().draw on it. A Graphics from getGraphics draws outside the normal paint cycle. Those pixels are probably lost or overwritten before they reach the screen, so an inactive object in static mode likely leaves the window empty. I plan to render the object into an off-screen DDBitmap sized to cover the container bounds. Then I will blit it onto the window's real device context with a compatible memory DC and SRCCOPY. Afterwards I will delete the memory DC and release the window DC. Once that is done, OleContainerHelper no longer needs the Component import. The existing screenshot test in OleContainerTest should create the object without opening it. It should repaint, and it should assert that the object window is null, so that oleDraw is really the code under test.

For the Office test, the flags alone prove nothing. I will add a helper that sleeps briefly and flushes the event queue with invokeAndWait. It then takes a Robot screen capture over the container window's on-screen rectangle and counts pixels whose low (blue) byte is below 0x80. I assert that the count is above zero after setStaticMode(true), and again after setStaticMode(false). This is a heuristic. It assumes the spreadsheet has dark text and that the window is visible and not covered, so it needs a real display. The fixed delay could still be flaky.